The shared configuration type in the common package is being renamed across the app, so NetworkCompanyRepository no longer compiles against its old name. It should take the renamed type in its constructor and field, keeping the DI graph consistent and the build working.

NetworkCompanyRepository imports the configuration type from the common package by its old name. It stores it in a private settings field and takes it as the second constructor argument alongside the AppComponent. The same rename is going through the other repositories, FeaturedApiRepository, SessionRepositoryImpl and NetworkPeopleRepository, and through PersonFactory's providers and AppModule. Once the old name is gone, this class is one of the places that breaks. The fix is a mechanical type swap of the import, the field and the constructor parameter. I won't add an adapter or keep an alias for the old name, because every caller is moving at once.

Nothing else changes here. The constructor still assigns settings first and then calls component.injectNetworkCompanyRepository(this). The comment about service staying null until injection still holds, since service is only set by that injection call. I still need to check that AppModule's provideEventHelper builds this repository with the renamed instance, and that it is initialised before getInstance is called, which the AppModule comment says happens in provideSessionManager. Compiling the DI graph is the real test. A small test could also check that getCompany goes through the injected EventApi.